The small video feed fragment calls its third-party libraries through short, unclear method and type names: single letters on the video player, the toast utility, RxJava operators, Glide, EventBus and the fragment back-handler interface. Nobody can tell what these calls do, and they do not match the documented APIs of those libraries, so the screen is hard to maintain and likely to break when built against them. The fragment should use the libraries' normal public names while behaving exactly as it does now. The sibling small video list, detail and account screens need the same treatment.

Today the fragment reads as a series of puzzles. Pull-to-refresh, a page change and onDestroyView all call JzvdStd.a(). Toasts go through ba.a(message). The class implements an interface named just b from the fragmentBackHandler package. Observables are built with Observable.a(...) or Observable.b(2L, TimeUnit.SECONDS) and chained with .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()), .b(observer) and .g(lambda). EventBus uses .c(this) and .d(event), Glide uses .d() before into(img), and the player holder calls videoPlayer.f(). None of these names say what they do, and none look like the libraries' documented methods.

The fix is to map each call to its named equivalent by what it does where it is used, not by the letter. The same letter means different things in different places, so I go case by case. On RxJava chains, .d(Schedulers.e()) sits where the IO scheduler is set, so it becomes subscribeOn(Schedulers.io()). .a(AndroidSchedulers.mainThread()) becomes observeOn. The terminal .b(observer) and .g(lambda) both become subscribe. As a static factory, Observable.a taking an OnSubscribe is create, and Observable.b with a delay and a TimeUnit is timer. For EventBus, .c(this) in onDestroyView is unregister, and the sibling list fragment's .a(this) in initData is register. The .d(new UserInfoUpdate(...)) call is post.

On the player, the static JzvdStd.a() that runs before resetting the list or switching pages is probably the global release, so I call Jzvd.releaseAllVideos() and import Jzvd in place of JzvdStd. The holder's f() runs when the current item should begin playing, so it becomes startVideo(). Glide's .d() between load and into, on ad images, I read as centerCrop(). The toast helper becomes ToastUtils.showShort, and the interface becomes FragmentBackHandler. The detail fragment already imports FragmentBackHandler by that name, which supports this mapping.

I considered a thin wrapper of my own around these libraries so the fragment never touches the letter names. That would only add a layer, and the libraries already expose readable public APIs, so calling them directly is simpler and matches how the detail fragment already imports FragmentBackHandler.

There are a few edge cases. The Observable.create lambdas still cast their emitted value to Integer before showListAt and onCountdownEnd. Changing the method names must not change those generic types. The claimReward chain subscribes a Subscriber, not an Observer, and subscribe accepts both. The getAcceleratorCard chain is only partly covered. After I fix its subscribeOn, the next steps are still written as a(AndroidSchedulers.mainThread()) and b(new Subscriber...), and that chain still needs a look. The same renames have to reach the sibling files: the list fragment, the detail fragment, which also uses SmallVideoJzvdStd.ae(), the k type from cn.jzvd and short rx import aliases, and MeFragment with its Glide, TickerUtils and EventBus imports. Any other file that imports these short names needs checking too.

Behavior should not change, so the tests should pin down what already happens. A pull-to-refresh should release any playing video and pause the reward timer. A refresh load should reset the adapter, set the playing position to 0 and scroll to the top. onDestroyView should release players and unregister from EventBus, so that a later post does not reach a dead fragment. Reward response codes 5003 and 142 should disable the view and show the server message as a short toast. Code 142 should also log the user out.